The onboarding row view no longer compiles after the shared presenter contract moved out of the onboarding package into a common package. That shared base view now expects every view to handle going back and to show errors. Onboarding rows need to build against the new contract and show errors to the driver in a sensible way.

OnboardingRowView imports BasePresenter from the onboarding package, but that type now lives in wz, so I switch the import there. The shared base contract it implements also probably declares goBack() and showErrorView(throwable) now, which this abstract row doesn't override. A row is embedded inside a list and has no screen of its own to close, so goBack() is a deliberate no-op, and I note that in its doc comment. For showErrorView I reuse the existing showMessage path rather than adding a new error UI. A throwable with a null message shows nothing instead of an empty or "null" string. That is an edge case worth pinning in a test, along with a test that a non-null message reaches showMessage.

Separately, findViewById on the parent for the content body layout is now seen as nullable, probably because of how the platform types are resolved. I assert non-null with !! when adding the inflated child, since the row layout always contains that id. Other view implementations of the shared contract probably need the same two overrides, so they still need a look.